The member top-up screen (the "会员充值" activity) no longer builds against the code around it. It still refers to an event bus helper that is being retired, reads the "ZT system" switch from an old settings location, and uses accessor names that no longer match the presenter, the recharge package model or the package adapter. Other screens are being moved to the standard greenrobot EventBus at the same time. I want this screen to compile again and to behave exactly as before: same recharge rules, same package selection and payment flow, and the same event registration lifecycle.

Right now the activity uses Kotlin property syntax for almost everything it reads from its collaborators. It reads `czAmount` and `cZAmountStr` on the selected package, assigns `mAdapter.selectPosition`, reads `mPresenter.vipCzSuit`, `vipReChargePacker` and `vipReChargePackerDetails_2` as properties, and calls `mPresenter.isSalePay()` as a method. It registers with `EventBusHelper.instance()` and checks `SettingsHolder.settings.isZtSystem`. None of these match what the surrounding types expose now, so the file fails to compile rather than misbehaving at runtime.

The cause is a mismatch in naming conventions. The package model exposes its amount as `CzAmount` and its formatted text through `getCZAmountStr()`. The adapter offers `setSelectPosition(...)`. The presenter is Kotlin and declares `isSalePay` as a `MutableLiveData<Boolean>` property, so calling it as a function is wrong, and `.value` has to be read from the property. Going the other way, the loaders such as `getVipCzSuit()`, `getVipReChargePacker()` and `getVipReChargePackerDetails_2()` probably need to be called as explicit functions. I still need to confirm those exact names in the presenter before I rely on them. The ZT flag is now read through `AppSettings.isZtSystem()`. The presenter is also being given an import of `AppSettings`.

For the event bus, the other screens being moved in this same effort now call `EventBus.getDefault()` from greenrobot directly instead of going through a wrapper. This activity already imports `org.greenrobot.eventbus.Subscribe`, so calling the library directly is the obvious fit. I could add a small local wrapper, but it would only bring back the indirection that is being removed elsewhere. Register stays in the init path and unregister stays in `onDestroy`, so the pairing the comment describes still holds.

I want to fix this by renaming at call sites only, with no change to behaviour. The `czFlag` check stays as it is. The ZT rule stays too: a blank `entityCardStatus` is accepted, and any other non-"1" status blocks the recharge. A customizable package with an amount of exactly 0.0 still opens the amount dialog instead of going to payment. The `intent_pos_total_amount` extra still carries the selected package's amount. The `SettingsHolder.settings.pageSize = 2` line in the dialog callback keeps using `SettingsHolder`, because only the ZT lookup moves. The `when` that picks which list to load has to keep its branch order: the YS check first, then ZT, then the default loader.

Other parts need a check. The presenter's `currentVipInfo` is becoming a non-nullable `MutableLiveData<VipInfoResp>`. The cast `vipInfo as VipInfoResp` still fits, but any reads of it in this file that assume null should be looked at. I also need to confirm that `getCZAmountStr()` returns what `setConcatenatedText` expects. The presenter's own renames, `DATA_1` and the `isVipDepositAllowByRechargeScheme` property, are handled in that file.

A test should pin down the things these renames could break without anyone noticing. With `czFlag` "1" on a ZT system, a blank card status must pass and a status of "2" must not. A customizable package with a zero amount must open the dialog, and a non-zero amount must start payment with that amount. When no member is passed in, `isSalePay` must be false and the switch button visible. When a member is passed in, it must be true and the button hidden. The activity must be registered on `EventBus.getDefault()` after init and unregistered after `onDestroy`.